In moment search, a new search that finds nothing still leaves the previous search's results in the list. They show up next to the "cannot find post" message. A first-page search with no matches should empty the list, so users don't mistake stale posts for matches.

When a search response arrives, MomentSearchActivity only touches the adapter if postList is non-null and non-empty. In that case it calls setData on a first page or addDatas on later pages. An empty or null postList falls through, so the rows from the last search stay on screen. That is fine for a later page that happens to be empty, but wrong for a fresh search. I'll add an else branch that calls clearDatas on the adapter when mListDataLoader.isLoadFirstData() is true, and leave later-page behaviour and the paging logic alone. The alternative, clearing the list when the user submits, would blank the results before the response arrives, so I'll only clear on the response. I'll also update the comment to match.

For the test, Bella posts a cat post and Ann searches "long haired" until the row appears. Then Ann searches "parrot" and waits for the cannot_find_post text. The test should pin down that the earlier row is gone.